The featured category search filter writes the displayed list from the filter's background thread, while the list may be bound or scrolled on the main thread. The shown list should only change on the main thread, when results are published, so the UI stays consistent.

In AdapterFeaturedCategory, performFiltering builds the matches for the key. An empty key means the whole categoryList, and otherwise it keeps rows whose name contains the key, ignoring case. It assigns the matches straight to categoryListFiltered and then hands that same field back in FilterResults. performFiltering runs on a worker thread, so the field the adapter reads while binding rows changes underneath it before notifyDataSetChanged. Presumably publishResults assigns the field again on the main thread, which makes the earlier write redundant as well as racy.

I'll hold the outcome in a local list, either categoryList for an empty key or the new filtered list, and return only that, leaving publishResults as the single writer. Other adapters such as AdapterCategory and AdapterCategoryDetail get the same treatment, so the filters stay alike. A test should check that categoryListFiltered is unchanged after performFiltering alone, and that it holds the expected rows once publishResults has run, for both an empty key and a matching key.